CreateTransRequest's invoke returns Any, so every caller has to cast the create-transaction result to the real response type by hand. Callers should get the typed transaction response directly. It should also be possible to pass the request along as a plain suspend function.

Today CreateTransRequest holds one DataCreateTransPostAPI and exposes a suspend invoke typed Any that forwards to RepositoryManager.Payment.getCreateTrans. The Any return drops the type, so callers cast, and a wrong cast only fails at runtime. The repository is being rebuilt on a typed ApiService whose calls return ServiceResponse of a model or ServiceResponseEmpty, so getCreateTrans should yield ServiceResponse<TransactionModel>. Once it does, the wrapper can stop hiding the type.

I could simply change the return type. I prefer to make the class implement suspend () -> ServiceResponse<TransactionModel> and override invoke, inferring the type from the repository call. The same shape is going onto IapTrackRequest and ChargeToGameRequest, so the payment requests stay consistent and can be handed around as functions. Existing casts at call sites become redundant and probably need cleaning up. A test should pin that invoke sends the api given at construction on every call and returns the typed response without any cast.